The view-binding classes for the filter list items still put an explicit cast on every view they assign to a holder field, such as (TextView) or (ImageView). This is true even though Utils.castView and Utils.findRequiredViewAsType already take the target class and return a value of that type. The casts repeat type information that is already given, add noise to a lot of nearly identical code, and can drift from the class argument without anyone noticing. These classes should assign the returned views directly, with exactly the same behavior at bind time and on click.

Today, in the engine-displacement view holder binding, each of the four range options (tv1000To2000, tv2000To3000, tv3000To4000, tvAb4000) follows the same steps. Utils.findRequiredView looks the view up by id, Utils.castView converts it with TextView.class as the target, and an explicit (TextView) cast is applied before the result goes into the holder field. The raw view is then saved in a field such as oneToTwoView, and a click listener is attached. The comment in the file says findRequiredView throws when an id is missing, so a layout that lacks an option fails when it is bound, not on the first click. That property has to survive.

The outer cast is redundant because castView receives TextView.class. Judging by how the surrounding code uses it, it probably returns that same type generically, so the compiler already knows the result is a TextView. The same holds for findRequiredViewAsType in the brands bindings, where holder.recyclerView, imageView, tick and title are each cast to the exact class they already pass in. I'll confirm the generic signatures in Utils before relying on this. If either method returned plain View, dropping the cast would not compile.

One alternative is to keep the casts and only tidy the formatting. Another is to merge the lookup and the cast into a single findRequiredViewAsType call. I'm doing neither. The separate findRequiredView step is deliberate: the same View instance is saved for the click-listener bookkeeping and also cast for the field, and the brands comment says this is why tvMore is looked up once as a plain view. So the two-step form stays, and only the redundant cast disappears. The error messages, ids, listener classes and the order of operations all stay exactly as they are.

The edge cases are the same as before. A missing id still throws from findRequiredView, and a wrong view type still fails inside castView with its own message rather than as a bare ClassCastException at the assignment. The other generated binding classes in this package should get the same cleanup so they stay consistent, and some of them belong to this same change. A test should bind each holder against a layout containing all the required ids and assert that every field is non-null and of the expected type. It should also assert that a click on each engine option reaches its handler, and that binding a layout missing one option throws right away.